On the consent settings screen, each consent switch can show the wrong initial state rather than the user's current value for that setting. The switches should open reflecting the user object's consent values, since that object is the source of truth and users need to see their real choices.

In ConsentPreferenceFragment, each consent preference gets isPersistent = false and is then added to the category right away. Only after that are key, title, isSelectable and setDefaultValue(consentSetting.value) set. The comment claims the initial state follows the setting's value, but attaching the preference to the hierarchy is the step that applies the default value. At that moment there is no key and no default yet, so the switch probably starts from the plain unchecked state, and setting the default later does not change it.

My fix is to call category.addPreference(this) after setDefaultValue, so attaching applies the real default. I also reword the comment so it says that order matters. Persistence stays off, so nothing stored can override the value. The change listener that builds the updated user stays as it is. A test should open the consent screen for a user whose consent setting is true and check that the switch starts checked. It should also cover false, so the check proves the state comes from the user and not from a fixed default.